Accessors in the contacts batch-upload mutation models wrap each child-model read in a long, repetitive cast to the nested model type. These casts add noise and hurt readability. The accessors should read cleanly without them while behaving exactly as they do now.

Right now the contact accessor gets the offset for slot 2. When that offset is nonzero, it calls super.readChildModel with the slot, the offset and a fresh ContactModel. It then casts the result back to the full nested ContactModel type before storing it in this.contact. It returns the cached field either way. The cast repeats the type name that already appears in the constructor argument.

The cast can only go if readChildModel's return type follows the type of the instance passed in. I still need to check its signature, and it probably needs to be generic over that argument. If it returns a base model type, dropping the cast would break compilation. Keeping the casts would work, but the noise would stay. A typed helper for each model would only add more code.

The same pattern appears in the sibling models: mutualFriends and profilePicture through readChildModel, and the upload-session contact through readNestedModel. All of them should lose their casts together.

The zero-offset path stays unchanged. A test should confirm two things: a nonzero offset stores and returns a ContactModel, and a zero offset returns the previously cached value.